VideoState still wires its listeners into VideoPlayController through the explicit setSurfaceListener and setDecodeListener calls, wrapping each lambda or anonymous object in setter parentheses. This reads as Java-style code in a Kotlin class and is out of step with how the controller is meant to be used. The frame-available and decode listeners should be assigned in idiomatic Kotlin, with no change in behaviour.

Today initSurfaceTexture passes a SurfaceTexture.OnFrameAvailableListener to videoPlayController.setSurfaceListener(...), and initDecoder passes an anonymous SimpleVideoFileDecodeListener subclass to setDecodeListener(...). The frame callback sets videoPrepared once, logs the videoPath, and sets videoOk to true, so onPrepareDraw can consume it with compareAndSet. The decode listener reads width and height in onVideoFormat and stores presentationTimeUs in invalidateTime from onVideoDecodeFrame. None of that logic needs to change. Only the way the listeners are handed over does.

I'll use property assignment instead: videoPlayController.surfaceListener = ... and videoPlayController.decodeListener = .... I still need to check that VideoPlayController actually exposes surfaceListener and decodeListener as mutable properties, or Java getter/setter pairs that Kotlin maps to synthetic properties. No other file is being touched, so the controller presumably supports this already. The SAM-constructor form OnFrameAvailableListener { ... } stays, because the property is typed as the interface and a bare lambda might not convert. Semantics stay the same: assignment calls the same setter, and the suspend onVideoDecodeFrame override is unaffected. No new test is really needed. Existing video playback checks should still show the first frame flipping videoPrepared and frames being drawn.